Three problems in the attribute editors. In the double-array table editor, "Import rows" still offers the importer the column names from when the editor was built, so a reference added later, which gives the table a new column, is never offered. Importing rows should also not make data binding log any error. And once the text-with-reference table is disposed, its update listener stays attached to the edited element, so that element keeps notifying a table that no longer exists. Each of these should be fixed and pinned by tests.

Today `createBtnImport` in the double-array editor builds the column names from `baseList` once, before the tool items exist, and each import hands that same list to `p.importFrom`. When a reference is added to the list the table grows a column, but the importer is still asked for the old names. The list has to be computed inside the selection handler, at the moment of each import, so it follows the current references. The existing rule stays: non-`Command` entries are skipped and duplicates collapsed, so the list can be shorter than the column count. When the columns are rebuilt, each column's `TextCellEditor` is not disposed with it. That is probably why an import, which runs right after a cell edit, can leave errors in the data-binding log. Disposing the cell editor together with its column is the clean fix.

The text-with-reference editor adds an anonymous `EContentAdapter` to `getObserved()` and never removes it. I'll keep references to the observed object and to the adapter, and remove the adapter in a dispose listener on the table. The table, not the editor, owns the adapter's lifetime. Using the observed object captured at creation matters, because it is the object the adapter was added to.

In AttributeEditorsTest I'll swap in a collecting `ILogger` through `Policy.setLog` around the first "Import rows" click. Then I'll assert in one comparison that the importer was asked for "a" and "b" and that nothing was logged, and restore the previous logger afterwards. After adding `c` to the references and checking for three columns, a second import must ask for "a", "b" and "c". In the reference test, disposing the table must leave no `EContentAdapter` among `g.eAdapters()`. That last check only holds if no other content adapter is attached to `g` during the test, which probably still needs a look.